The order screen tests affect each other. The app posts Integers on the default EventBus, and every order detail screen takes one as "photos uploaded, submit". Screens that earlier tests left open stay subscribed and react to later tests' events, so a test can submit orders it never touched. Each test should start with no leftover bus subscribers, so the suites pass reliably no matter what order they run in.

Today the @Before in OrdersTest starts a new process via Screens.newProcess(), cleans UserAccount and clears OrderListFragment.toPayLybOrder. It does nothing about EventBus. The default instance is a static singleton, so every detail activity an earlier test registered is still on it. That matters more now that OrdersDetailTest goes through the photo-replacement flow, which posts the Integer signal. I could unregister each activity when a test ends, but the tests don't track every screen they open, and that would mean touching app code or every teardown. Resetting the bus is simpler: set the private static field `defaultInstance` to null by reflection, so the next EventBus.getDefault() builds a fresh instance. The setup already declares ReflectiveOperationException, so the helper fits there. It depends on the field name inside the library, which I accept for test code.

The helper is static and package-visible so that the other order suites can call OrdersTest.freshEventBus() from their own @Before: the Ltl, Auto, Load, Track, Waybill, Record and Detail tests. I add a short comment explaining why it exists. I also move toPayRowsCallDriverDeleteCancelledAndHandOnTheSelection to account 13916000004, probably so it stops sharing server data with another test's login. In OrdersRecordTest, I wait for the "装货已结束..." toast before asserting that the screen is finishing, rather than the other way round. The tests to watch are the detail photo flow and the record flow when they run after other suites.